Order code compares statuses against bare literals such as 91, 90 and 85, and pay methods against 128. Readers cannot tell what these numbers mean, and they could drift from the shared constant definitions. The code should use the named constants instead.

In AdapterOrder.showDialogOpt, the options dialog is skipped when order.getStatus() equals 91. A comment ties that value to handleCancelSuc in the in-shop details, which sets the same 91. The in-shop query listener also uses 91 to split valid orders from cancelled ones, and the order bean uses 90, 85, 91 and 128 in its switches and checks. All of these mean the same things, but nothing in the code links them, so changing one value in one place would quietly break the others. The OrderStatusNew and PayMethod classes already hold these codes. I will reference OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS here and use the matching named constants everywhere else the literals appear. I am keeping the misspelled constant name as it is.

Behaviour should not change, provided ORDER_STATUS_CANCEL_SECCESS really equals 91. A test should confirm that a cancelled order still gets no options dialog and still counts as cancelled in the totals.